In the domain step of the wizard, pressing Enter in the domain name field advances to the next step even when the field is empty, which skips the check that keeps Next disabled. Enter should advance only when Next would be allowed, so a blank domain name cannot be submitted.

Right now domainName_TextField_keyReleased sets Next_Button enabled or disabled based on whether the name text is non-empty. It then calls parentWizard.Next_Button_actionPerformed(null) whenever the released key is VK_ENTER, without checking anything else. So an empty name still moves the wizard forward through Enter, even though the button itself is greyed out. The javadoc even states this behaviour.

The simplest consistent fix is to make Enter follow the button's state: fire the action only when the key is Enter and Next_Button.isEnabled(). The enablement is computed a few lines above in the same handler, so reading it back keeps a single source of truth. I prefer that to re-testing the text length, which would duplicate the rule. The javadoc needs updating to match. A test should pin down two cases. Enter on an empty field does not advance and leaves Next disabled. Enter with text advances. The event still must not be null.